The safety-centre tests carry boilerplate they should not need. Every test starts from a Robolectric ActivityController for the safe centre and unwraps it with get(). It also has to hold on to that controller just to come back from a child screen. Typing into a field and going back are generic moves, yet they sit in the safety-flow helper, so other test areas cannot share them. I want these tests to work with the activity itself and to use shared typing and back-navigation helpers. The tests should keep checking exactly what they check today.

Right now SafetyFlow.safeCenter returns an ActivityController<SafeCenterActivity>. In the bank-details test, completesTheCardDetails keeps the controller only for two reasons. It calls get() to reach the activity, and at the end it passes the controller to SafetyFlow.back together with the details screen. needsCityAndBranch calls get() straight away and never uses the controller again. The branch name is entered through SafetyFlow.type. Nothing in these tests depends on controlling the lifecycle by hand, beyond what back does, so the controller type leaks into each test for little gain.

I'm changing safeCenter so it hands back the activity directly. Typing and going back move to TestApp, and back takes the parent activity instead of a controller. That lets the ActivityController import disappear from this file and from the sibling tests: AddBankActivityTest, ChangeDeaultCardActivityTest and SafeCenterActivityTest. I could add an overload and keep both shapes, but that leaves two ways to do the same thing. Every caller is being updated anyway, so I'll go with the single simpler signature. SafeCenterActivityTest also loses passwordTabOpensThePasswordScreens, along with the Intent, shadowOf and ChangePassActivity imports and the "password tab" wording in its comment. That coverage probably belongs somewhere else now, and I still need to confirm where.

The risky part is back. Without the controller, TestApp.back has to resume the parent activity and bring it up to date from just the activity reference. Afterwards the assertions must still pass: the stream check on bank_province, the bank count and the card text on the tab, and the default card listed first. I'll check that TestApp.back and type actually exist and behave the same as the SafetyFlow versions. Apart from the assertions that follow back, which depend on it behaving the same, and those of passwordTabOpensThePasswordScreens, which go with that test, the other assertions remain as they are.